The dashboard tests cover counts, tasks, notices and duty, but nothing checks the office resources screen or the keyword search screens. Untested today: resource categories and their document counts, opening a category's documents or the web links, and searching albums, documents, trainings and contacts by keyword, including the empty-keyword prompt. These are everyday paths for office staff, and a regression in any of them would go unnoticed. I want end-to-end tests that drive these screens the way a user does and check what each list shows and which detail screen each tap opens.

The test class drives the app from the dashboard. It has helpers to read the visible texts of a RecyclerView's rows, tap a row by adapter position, and read a WebView URL. It also has addTask, which builds RequestParams by hand, posts them through SendManage.postAddTask, and waits until the listener reports success. That covers tasks and notices. The office resource screen, though, uses ListView for its category and web-site lists, and the current helpers only understand RecyclerView. So I need a ListView version of rows that keeps only visible texts, because count labels may be hidden on some rows. I also need a tap that goes through performItemClick, since that is how a ListView hands its item clicks to the activity.

The search tests need albums and trainings that match a keyword, and the fixtures probably don't have any. Rather than copying addTask's body three times for postUpdateAlbum and postCreateTrain, I'll turn the request-and-wait part into a generic make that takes a functional interface matching the SendManage static methods (params plus listener) and a flat key/value list. addTask then shrinks to one call with the same fields it sends now. A failure still throws an AssertionError with the error code, so bad setup fails loudly and the test doesn't time out quietly.

Tapping by position is brittle when I only know the label. So I'll add a RecyclerView tapRow that finds the child showing a given name and maps it to its adapter position through getChildAdapterPosition, plus a small search helper that types into search_edt and taps search_iv. An office helper opens the resources screen from the dashboard and waits until "办事指南" appears, so the lists are loaded before any assertions run.

The tests pin down several things. For admin, the categories appear in order "单位简介", "规章制度", "办事指南", and only two count labels are visible, both "2". Tapping the intro category opens the detail page directly, with a URL ending in Id=r1, and does not open a list. A web-site entry opens a titled list of two links, and the second link loads the government URL. For zhangsan, the regulations category lists exactly "考勤管理制度" and "公文处理办法", and the second one opens r3. For search, an empty keyword must toast "请输入搜索内容". Album search must find both seeded albums and pass a non-empty albumId. Document search for "指南" must return exactly two guides in order and open r5. Training search must pass a trainId. Contact search for "王" must return "王主任" and "王五" in that order, and opening 王五 must carry uId "4".

There are a few edge cases. The contacts tab loads its view lazily, so after switching TabHost to tab 2 I wait until seach_ll exists before tapping it. The album and training search results use title_tv, while document results use office_infor_name and contacts use name_tv. The result list id is album_list in every case, so each call passes the label id explicitly. Albums and trainings are created with fixed names, so I use containsAll for those and don't demand an exact list, in case other entries match. Documents and contacts come from fixed data, so exact equality is reasonable there.

No production code needs to change. The ids and intent extras I rely on, such as office_num, web_list, search_layout, albumId and trainId, still need a check against the layouts and activities. The fixture counts and ids (r1, r3, r5, uId 4) also need confirming against the mock server data before the expected values are final.